Clean up the board view's setup and sizing code. Today it carries dead locals and redundant casts: an unused BitmapFactory instance is created twice, and cell size is computed with a pointless cast on an int. The same kind of clutter shows up across the project's sprites and windows. The code should be tidied with no change in behaviour.

In GameBoardView, cellSize is computed as viewSize divided by cellCount, with viewSize cast to int. The field initializer does this, and so does onMeasure. The cast does nothing, because the division is already integer division. The documented example of 500 / 8 = 62 covering 496 px holds either way. Both the constructor and onMeasure also create a BitmapFactory object named bf that is never read. decodeResource is static and is already called through the class. I'm dropping the cast and the unused local in both places. Keeping the two paths identical matters, because onMeasure recomputes cellSize and rescales the piece bitmaps from the measured size. The scaled piece size stays cellSize minus 4.

This is part of a wider tidy-up. Other classes lose similar casts on R.dimen ids passed to j.a and j.b. They also lose copy-through locals such as textSize2, wwindow and a repeated blockGapMax2 read. None of this should change any output. A test should confirm that cellSize and the scaled bitmap sizes match for a few view sizes.